In ActionServlet, the private helper that builds a servlet Cookie from a CookieDescriptor calls its parameter "cookieCreator", and its Javadoc @param tag uses the same name. The name suggests a factory rather than a descriptor, which misleads readers. The parameter and its documentation should be named to match the type they hold, with behaviour left unchanged.

Right now createCookie takes a CookieDescriptor but names it cookieCreator. It builds a new Cookie from the descriptor's name and value. It then copies over the domain, the secure flag, the HttpOnly flag, the max age and the path, and returns the cookie. The Javadoc already says the cookie is "based on the specified CookieDescriptor", yet the @param tag says cookieCreator. The code and its documentation disagree with the type. Someone reading the call sites could think the argument creates cookies itself, when it only holds settings.

I'll rename the parameter to cookieDescriptor everywhere inside the method and fix the @param tag to match. A wider redesign, such as moving the conversion onto CookieDescriptor, isn't needed to fix a misleading name. The method is private and Java parameter names don't affect callers, so no call sites change. Every setter keeps reading the same getter as before, so the cookie that is built is identical. No new test is needed, and any existing test of cookie creation should still pass unchanged.